The test host that drives activities always builds a fresh instance when a test launches an activity, even when that activity is declared singleTask and is already running in the stack. Real Android brings the existing instance to the front instead. It finishes whatever sits above it and delivers the new intent. Because the host does not do this, flows such as a guest opening Mine, signing in, and returning to Main end up with a second Main. Tests cannot check that the user lands back on the same Main. The host should behave as Android does here.

Today `launch` builds a new controller with `Robolectric.buildActivity`, pauses the activity below it, pushes the new one onto `stack` and sets it up. It never asks whether the class is singleTask, and it never looks for a live instance further down. So when the login flow relaunches `Main`, a second `Main` gets stacked on top. A check like `host.current() == main` can never hold in that case. Probably `Main.getInstance()` would also point at the new one.

Before building anything, I'll walk the stack from the top down. I'm looking for an entry of exactly this class that is not finishing and whose launch mode, read from the package manager's `ActivityInfo`, is `LAUNCH_SINGLE_TASK`. Reading the manifest keeps the host honest for every activity, so there is no hardcoded list of classes. A missing component points to a broken setup, so it should throw rather than be ignored. When a match exists, everything above it comes off the stack. If the target is not the top, the top pauses and the target restarts. If the target is already on top, it just pauses. Then it gets `newIntent` and resumes. After that, the entries that were above are finished from the top down, removed from `forResult` and closed. Then I pump as `launch` does.

Edge cases: a finishing instance must not be reused. The activity below is captured before the search, but is only paused on the normal path. Non-singleTask launches must behave exactly as before. For testing, `StartJobsTest` gets a case where a guest goes from Main to Mine, then to login, and signs in. It asserts that `current()` becomes the original `Main` and that `Main.getInstance()` is the same instance. I'll split the phone-and-code entry out of `signIn` so both tests can share it.